The coupons page misbehaves with slow answers. If someone opens it from the home page's "View All" and goes back before the coupons arrive, the late answer should do nothing. If someone taps one category filter and then another before the first loads, the list should end up showing only the second filter's coupons. It should never mix them, and the first, slower answer should never replace the second. Users trust that the filter they see matches the list they see.

The coupon list in CoupanFragment probably sends a request per filter tap and handles whatever comes back whenever it comes. That causes two problems. First, if the fragment is gone when the answer lands, the callback probably touches a view or context that no longer exists. Second, with two filters tapped back to back, both answers are probably added to the same list, or the earlier one lands last and wins. The cause is that nothing ties an answer to the request that is current now. I would drop answers whose request is no longer the latest, and those that arrive after the view is destroyed. Clearing the list before every request, which the code seems to lean toward, does not help when the answers come back out of order. Paging for "All" has to keep working too, so only the filter change should start a new generation, not each later page.

The test should first open the page and leave it at once, using the same helper as the companies page test. It then lets the pending work settle, opens the page again and waits for a known coupon such as "Palm Décor Studio". Next it presses "Building Materials" and then "Furniture" without settling between them. After settling, it checks that the fragment's coupon data is not empty and that every entry's category is "Furniture". That means the test needs a way to read the fragment's data list, and the fragment must be findable by the tag "CoupanList".